The sticker library screen does not work as it stands. The fragment calls helpers that do not exist on the adapter, the sticker view model, WidgetManager and the widget detail dialog, and it uses an unlock view model it never declares, so it does not build. Even apart from that, the sticker list never fills: each emission only hides the loading spinner. The screen should build against the real library APIs and show stickers page by page. Tapping a saved theme should open its preview, and tapping a widget should open its detail dialog. An unlock should still save the widget as unlocked in all three sizes.

Right now initView collects stickerViewModel.stickers and only calls viewModel.hideLoading(), so the adapter never receives any data. It then calls stickerViewModel.loadStickers(false). The child click ids are registered through stickerAdapter.a(...), and the margin comes from SystemUtils.dpToPx(5), which probably does not return the Int that leftMargin needs. The unlock path calls WidgetManager.unlock, WidgetManager.saveWidget and widgetDetailDialog.onUnlocked(). It also emits on unlockViewModel.unlockFlow, but the fragment declares no unlockViewModel property. All of these names need to move to the real APIs: addChildClickViewIds, dpToPxInt, loadData with the view model's flow, addUnlockWidget, saveWidgetLibrary and refreshDailyCoins.

The actual missing behaviour is filling the list. The view model's flow emits a Triple of the refresh flag, whether more pages exist, and the items, which is how the wallpaper collector reads it. I will hand each emission to a StickerLibraryCollector built on the fragment. I could write the refresh and append logic inline in the lambda, but the wallpaper library fragment already puts that logic in WallpaperLibraryCollector and its click handling in WallpaperItemChildClickListener. Following the same shape keeps the two library tabs alike. The stickerEvents collection gets the same treatment through StickerLibraryCollector3. That collector must keep the current rule that only a true event triggers reportExposure and a false one is ignored.

Because these collectors live outside the fragment, they need access to its state. I will expose the adapter as a public alias for stickerAdapter and make stickerViewModel public. I will also add commonViewModel, which returns viewModel, so the collector can hide loading. unlockViewModel becomes an activity-scoped LibraryTabViewModel, matching the sharedViewModel the wallpaper fragment gets through activityViewModels. I will also add onThemeClicked and onWidgetClicked, which mirror the wallpaper fragment's onThemeClick and showWidgetDetail. The theme tap shows ThemeLibraryPreviewFragment with the theme in its arguments. The widget tap shows the dialog with the page name.

There are some edge cases. In onThemeClicked, a position outside the data, or an item that is not a LibraryTheme, returns quietly through getOrNull and a safe cast. onWidgetClicked does nothing once the fragment has no activity. The flow's element type is loose, so I cast each emission to Triple<Boolean, Boolean, List<Sticker>> with an unchecked cast. Any emission of another shape would throw inside the collecting coroutine, so I still need to check what the view model actually emits. On unlock, widgetDetailDialog is lateinit, so it must be assigned before the unlock callback runs or the access throws. That ordering stays as it is. The unlock order also stays: unlock first, then save at 24 for SMALL and 28 for MEDIUM and LARGE. pendingWidgetInfo is cleared even when nothing was pending.

Other code has to agree with this. The sticker view model needs loadData and a flow, and LibraryAdapter needs the BaseQuickAdapter child-click API. WidgetManager and WidgetDetailDialog need the renamed methods, and the two collector classes need the members I expose. The sticker list adapter's switch to LoadMoreModule and the getItemType argument order probably go along with this, but that is a separate edit.

Tests should cover several things. A refresh emission should replace the list and an append should add to it. The loading view should be hidden on every emission. Exposure should be reported only for true events. A theme tap at an invalid position, or on a non-theme item, should open nothing. An unlock should save the three sizes with the stated sizes, clear pendingWidgetInfo and emit true on unlockFlow.